After logging out and logging back in, the user's items come back from the server, but their own settings (the first day of the week, for example) do not show up. Those settings should be restored after a log-in, the same way they are after a sign-up.

In applyChange, a "UserSettings" document is simply upserted through userDataManager. The comment I'm adding explains the gap: a log-in, unlike a sign-up, does not answer with the user's id. So after a fresh log-in, AppPreferences probably has no user id, and anything that reads settings by user id, such as SettingsActivity, finds nothing. Rather than reworking the log-in flow, the synced settings document already carries the owner's id in doc.userID. When that arrives I can store it with AppPreferences(applicationContext).setUserId before the upsert. If doc.userID is null I leave the preference untouched.

I should still confirm that the only UserSettings documents synced down are the user's own, since the id is taken from whichever one arrives. For the test, I'm extending the existing log-out/log-in test in AccountScreensTest. After sync, it should open SettingsActivity, wait until firstDayText is filled, and check that it reads "Sunday".